Scanning a device QR code fails when the code's length makes the Base64 text end in padding, as with a ten-character code where both Base64 layers are padded. Decoding padded input should give back exactly the original bytes, so the scanned code reaches the device selection screen unchanged.

In the padded branches of the decoder, one padding character leaves two leftover bytes and two padding characters leave one. The code builds the result as numberQuadruple * 3 plus those one or two bytes and copies numberQuadruple * 3 bytes from data. The extra bytes are then written at pos, so the buffer size and copy length come from numberQuadruple while the writes follow pos. Those two probably disagree, most likely because numberQuadruple also counts the final padded quadruple. The output then gets stray bytes or the wrong length, and a nested decode of that output breaks. Unpadded input never reaches these branches, which is why the old nine-character code passed.

I'll size the buffer as pos + 1 or pos + 2 and copy exactly pos bytes, since pos is the index the final bytes are written at. That ties the length to where the data really ends, rather than trying to adjust numberQuadruple. Both the one-byte and two-byte branches need the same fix. The existing checks that return null for non-zero low bits in b1 and b2 stay. The scan test should use a ten-character code whose Base64 ends in padding at both layers, such as "DEVNEW7001". It should assert that the exact string arrives as the "code" extra.